CommonPrefModel still exposes its stored preferences through Java-style getter and setter methods, so Kotlin callers write getLastLocation() and friends. We want its values read and written as ordinary properties everywhere, so preference access reads naturally in Kotlin and stays consistent across the app.

In Location, lat and lon fall back to the stored last location when orderPrice.lastLat or lastLon is exactly 0.0 and CommonPrefModel.getLastLocation() is not null. Otherwise they use the order's own coordinates. Once CommonPrefModel exposes lastLocation as a property, these calls no longer compile, so I switch them to CommonPrefModel.lastLocation. I keep the same null check, the same !! access and the same 0.0 condition. The fallback behaviour does not change.

It is tempting to use a safe call with an elvis operator, but I'll keep the expression shape and make this a pure rename. The same rename reaches every caller of the model: driverId, driverName, tariffEnabledIdList, and diagnosticsWorking, which becomes an assignment. OrderFinishRequest also needs arrival_time and end_time to be String?, probably because startTime and endTime are nullable. A test should check that a zero lat or lon still takes the stored location, and that a non-zero value keeps the order's.